The execution thread in SiteConnection that parks on runLock can wake up too early or hang forever. A spurious wakeup lets it run past the wait, and a release signalled before the thread starts waiting is lost. It should wait until it has actually been released.

Right now the execution thread does a bare runLock.wait() inside synchronized (runLock). allowThreadTermination() takes the same lock and calls runLock.notify(). Nothing records that the release happened. If the thread wakes spuriously, it logs "Execution thread released" and carries on as though it had been told to. If allowThreadTermination() runs before the thread reaches its wait, the notify reaches nobody and the thread blocks with no further signal, probably for good.

The fix is the usual condition-variable pattern. I'll add a boolean guarded by runLock and set it in allowThreadTermination() before notifying. The waiting side loops while the flag is still false. Because both the read and the write happen under runLock, a plain field is enough and it doesn't need to be volatile. I'm keeping notify() rather than notifyAll() because there seems to be a single waiter. I haven't added a reset of the flag, so it stays true after the first release; whether the connection gets reused still needs a look. A test should call allowThreadTermination() before the thread waits and confirm that the thread still finishes.